The generated-style view binding classes in the library module find their child views through `kotlinx.coroutines.flow.FlowKt`, a coroutines Flow class. It is unclear why a view lookup lives there. It ties the UI bindings to the coroutines library for something that has nothing to do with flows, and it probably does not match that library's API at all. The bindings should find child views through the standard AndroidX view binding helper, and keep their current behaviour: fields, types, lookup order and missing-id reporting all stay the same.

Most bindings' static bind methods walk a fixed list of ids inside a `missingId` block. For each id, it calls `FlowKt.findChildViewById(id, rootView)` and casts the result to the declared view type, such as `TouchInterceptorFrameLayout`, `NestedScrollView`, `SwipeRefreshLayout` or `FrameLayout`. If the result is null, it breaks out with `id` still holding the id that was not found. The logic is sound, but the helper comes from `kotlinx.coroutines.flow`. That is the wrong place for a view lookup, and I am not confident the coroutines library exposes such a function with this signature. The view binding runtime already provides this lookup in `androidx.viewbinding.ViewBindings`, and one binding here already implements `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already.

I could inline `rootView.findViewById(id)` instead. I am not taking that route because the `ViewBindings` helper is what standard bindings use. As I understand it, it searches the root's children rather than matching the root itself, which is what "child view" means in these bindings. Keeping the same helper name and shape keeps the change mechanical: swap the import and change each call site. One subtlety is the argument order. The existing calls pass `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. The types differ, so the compiler would reject a missed swap rather than misbehave at runtime. Every call still has to be flipped.

The null checks, the `break missingId` paths, the casts and the lookup order all stay as they are. So the id reported for a missing view, and the `ClassCastException` for a wrongly typed view, should behave as before. `MLocalN3kContainerBinding` uses nested ifs instead of a labelled block, but the same substitution applies there. The same `FlowKt` import and call pattern appears in several other binding classes: `MFragmentSearchNewsBinding`, `MLocalN3kContainerBinding`, `MActivityLibraryBinding`, `FragmentLatestEditionsBinding` and probably more. They all need the same edit. Afterwards I should check that no `FlowKt.findChildViewById` reference remains anywhere, and that the module's dependencies include the viewbinding artifact.

A test should inflate each layout and call bind, checking that every field is non-null and has the right type. A second test should remove one id, for example `m_n3k_content_view`, and check that bind fails with a message naming that id. For `FragmentLatestEditionsBinding`, it should confirm that when two views are missing, only the first one in lookup order is reported.